The method in AppUtils that installs a manually downloaded update is hard to read. It uses a pointless alias of the context parameter, calls the APK file variable "dir", and passes raw numbers as intent flags, so it is unclear which flags are set. Please clean it up so a reader can follow it at a glance. Behaviour must stay exactly the same.

Right now the method checks the `manual_download` and `download_complete` prefs and reads `file_name`. It then copies `context` into a local `context2` for no reason, and builds a `File` named `dir` that is really the downloaded APK. If the app cannot request package installs, it opens the unknown-sources settings with flag 268435456. Otherwise it gets a FileProvider URI, clears `download_complete`, and starts a VIEW intent with flag 268435457. The alias adds nothing because `context` is usable directly. The name `dir` misleads, since the very next check is `isFile()`. The bare integers hide what is being asked of the system.

I'll drop the alias and use `context` throughout. I'll rename the file to `apk`. I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 268435457 with `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. The read-grant flag is 1, so the values stay identical. I'll keep the action strings and MIME type as they are to keep this a pure readability change. Nothing else in the class needs touching. A test can pin the flags on both started intents and the return values for the missing-file, no-permission and normal paths.